The task-list adapter sets view visibility and text gravity with bare integers such as 8, 0, 17 and 21. To see what they mean, a reader has to remember the Android constant values. Replace these magic numbers with the named framework constants so the code is readable and reviewable. Runtime behaviour must stay exactly the same. The same cleanup is happening in the neighbouring live-room classes.

In TaskListAdapter, the reward-number view is hidden when task.status is 3 by calling setVisibility(8), and it is shown otherwise with setVisibility(0). The button-styling code sets gravity 17 in the fixed-size branch and 21 in the wrap-content branch. These literals equal View.GONE, View.VISIBLE, Gravity.CENTER and Gravity.CENTER_VERTICAL | Gravity.RIGHT (16 | 5). I spell them out that way so nothing changes at runtime. I use RIGHT rather than END because END is a different value and would shift the bits. That requires an import for android.view.Gravity; View is already imported.

I deliberately leave other literals alone. That covers -2 for WRAP_CONTENT and the numeric dimension resource ids, because this pass is only about visibility and gravity. The status checks 2 and 3 are domain codes, not framework constants, so they stay as-is and keep their explanatory comment. The same replacement is happening across the activity, the controller and the panel classes. A test should confirm that the status-3 row still hides the reward text and the others show it, and that both button branches keep the same gravity values as before.